The element and variable filters in the bind dialog return bare integers (1 to accept, 2 to skip), and callers compare against those same magic numbers. That makes filter code hard to read and easy to get wrong. Filters should express their result through the named filter outcomes instead.

The bind dialog's inner filter decides whether a value reference is shown. It returns 2 when the element can't bind to it through BindingUtil.canBindToValRef, or when a literal binding meets a ScriptingVariable. Otherwise it defers to mUserFilter, or returns 1. Its acceptElement also returns 1 when there is no user filter. Consumers elsewhere (the tree model, the element iterator) test for exactly 1; the tree model drops anything else, while the iterator skips only on 2 and throws on 3. So these numbers form a contract that nothing names at the point of use.

I'll swap the literals for ACCEPT and SKIP. The project already appears to use these names as ElementFilter and VariablesTreeFilter outcomes, with REJECT as a third value. Behaviour must not change, so ACCEPT and SKIP have to stay equal to 1 and 2, and I should confirm that where they're declared. The other filters and callers in the project get the same treatment. A test should pin down that each rejection path yields SKIP and that the default path yields ACCEPT.